In the kitchen view, tapping a message banner does nothing for chats, rooms or support tickets. Only order-question banners work, and they open the order thread. Kitchen staff who get a chat message or a support reply have to leave the kitchen screen to read it. A tapped chat or room banner should open the messages screen on that conversation, and a tapped support banner should open support, both over the kitchen view.

KitchenView reacts to only one pending request from the service. It watches `service.pendingQuestionThreadOrderId` with a LaunchedEffect, copies the value into `threadOrderId` (which drives a FullScreenCoverItem for OrderQuestionThreadView), and clears the pending id. The service probably also sets `pendingChatPartnerAccount`, `pendingChatRoomId` and `pendingSupportTicketId` when other banners are tapped, but nothing in the kitchen listens for them. So those taps land nowhere. The ticket scanner screen already has messages and support covers, so the kitchen should match it.

I'm adding two booleans, `showMessages` and `showSupport`. Each is flipped on by a LaunchedEffect keyed on the matching pending fields. Each drives a FullScreenCover: `MessagesView(eventId, onClose = …)` and `SupportView { … }`. Unlike the question thread, I don't clear the pending chat or ticket ids here. I expect MessagesView and SupportView consume them to pick the partner, room or ticket, though that still needs a check. If they never clear them, a second tap on the same banner won't re-key the effect. Chat partner and room share one effect, so either of them opens messages. Closing a cover only resets the boolean. A test should tap a chat, a room and a support banner while the kitchen is showing, then check that the right conversation or ticket opens and that closing returns to the kitchen.